The FLP manager no longer builds against the current location SDK and business helpers. The scene helper, the FLP provider's log sink and network-location hook, the GPS listener, the remote config proxy and the NLP requester now use different names for the members this class calls and implements. I want the manager brought back in line so it compiles and keeps its behaviour: order state reaches the scene helper, provider logs are routed as before, network fixes and errors go back to the provider, and the permission flag still refreshes after a long gap between OS fixes.

Right now FLPManager calls DIDISceneHelper.setDriverState when the business state changes. It implements a LogSink with upload and warn, and hands the provider a NetLocationRequester.RequestCallback whose onListenerReady stores a NetLocationListener in the public callback field. Its GPSListener overrides onLocationChanged. It gates the permission-flag refresh on ApolloProxy.getOsLocationTimeoutSecond, builds the request with DIDINLPRequester.createRequest, and reports back through onNetLocations and onErrorCode. None of those names line up with the current APIs, so the class breaks the build. Nothing in its own logic is wrong.

The fix is to rename each call site and each override to match what the collaborators expose now. Scene state goes through setOrderStatus, still passing driverState. The log sink implements info and error. info keeps going to UgcLogUploadManager.addLog, and error keeps going to LogHelper.warn, so the warn-level output stays the same even though the method is called error. The network hook becomes a NetLocationRequester.LocationSource whose request method hands over a ResultCallback, and the callback field changes type to match. Results go out through onResult(lastLocationTimestamp, netLocations), and failures go through onError(0) with the same code as today. The GPS override becomes onLocation, the same name GPSFLPUnifier's listener moves to, and the request comes from getRequest, which DIDINLPStatRequester also uses now.

I could wrap the new interfaces in small adapters that keep the old method names inside this class. That would only hide the mismatch and add indirection. The other callers in the SDK are moving to the new names directly, so I do the same.

A few points need care. The permission refresh keeps its shape. It runs only when osLocation is non-null, the configured value is above zero, and the timestamp gap strictly exceeds the value times 1000L. A value of 0 or less still disables it, and a gap exactly equal to the threshold still does not fire. The new getter, getLocPermissionStatusUpdateTimeBuffer, describes this better than "OS location timeout", but I still need to confirm it returns seconds, because the multiplication assumes it does. I also need a look at whether LocationSource.request is called once at setup, like onListenerReady was, or once per request. The field simply keeps the latest callback, so either works, but a per-request call would change how long the stored callback stays current.

Other files change alongside this one: the unifier's FLPListener and GPSListener overrides, DIDINLPStatRequester, and DIDILocBusinessHelperImpl. FLPListener's own declared method names probably need to match what GPSFLPUnifier now overrides, so I should check that interface as well.

A test should pin down several things. A GPS fix whose gap over the last OS fix is larger than the buffer times 1000 refreshes the permission flag. An equal gap, or a buffer of zero, does not refresh it. Network locations reach the stored ResultCallback through onResult with lastLocationTimestamp. The error path calls onError with 0. The log sink's info and error routes reach the upload manager and LogHelper.warn, and the scene helper receives driverState when the business state changes.